The pharmacy detail response type goes by two names. The repository and API interface import it under the alias PharmacyDetailResponse, while other code uses PharmacyDetailResponseModel. Searching and reading the code is harder because of this. Use the real type name everywhere.

Right now the repository in the pharmacy package imports PharmacyDetailResponseModel under the alias PharmacyDetailResponse. It uses that alias as the return type of the detail lookup, which takes pharmacyCode, latitude and longitude. The PharmacyApi interface does the same in its Response<PharmacyDetailResponse> return type. The alias hides the real name of the model, and the sibling types PharmacyListResponseModel and PharmacyMapDetailResponseModel are imported under their own names. A search for the model therefore misses these call sites, and a reader has to work out the mapping.

I will drop the alias in both files and write PharmacyDetailResponseModel directly. This is a pure rename at the source level. The type is the same, so callers need no changes and runtime behavior stays as it is. Other files may also import the alias, and I still need to check them so the build compiles. The latitude/longitude swap risk described in the method's comment is out of scope here. Compiling is the real check. A test only needs to confirm that the detail call still deserializes into the model.